When a subclass of AlertDialogFragment overrides its click hooks, pressing the positive button runs the neutral hook and pressing the neutral button runs the positive hook. Subclasses that react to "Yes" get the wrong callback. Each button should run its own hook, so subclasses can respond correctly to the user's choice.

The click listener in AlertDialogFragment switches on `which`. For BUTTON_POSITIVE it calls onNeutralButtonClick, and for BUTTON_NEUTRAL it calls onPositiveButtonClick. So the two hooks are swapped. The mappings lookup is correct: positive takes mButtons.get(1), negative takes get(0), neutral takes get(2). That means only the hook calls are wrong, and the button-to-mapping order is not. I swap the two calls back so each case calls its matching hook. I leave the mappings indices as they are, because reordering them would break callers who supply buttons as negative, positive, neutral. The negative case is probably already right, but I want to confirm it when I'm in there.

For the test I use Robolectric in AlertAndLocalNotificationTest. I build a FragmentActivity and a small subclass that records which hook fired, overriding both the positive and neutral hooks. The subclass gets three buttons and is shown. Then I idle the main looper, click BUTTON_POSITIVE on the underlying AlertDialog, and assert that "positive" was recorded. Overriding the neutral hook as well means the old swap shows up as a clear "neutral" value instead of null.